The Robolectric tests each carry their own copies of the same helpers. Waiting for the main looper, polling until a condition holds, and calling the stub server's admin endpoints are each reimplemented per screen class or per test. The result is drift and duplication. These test utilities should live in one place that every test shares.

Right now PricingRulesTest flushes the UI after each touch event by calling PricingScreen.idle(). The neighbouring tests do the same job through other owners. PricingScreen.await does condition polling, Push.await exists for a similar purpose, Screens.idle is used for settling, LabelApp.call makes admin requests, and PriceDetailsTest has a private admin() built on HttpURLConnection that asserts a 204. Each copy can drift from the others in timeouts or looper handling. The page objects also end up owning infrastructure that has nothing to do with screens.

I'm gathering all of this into one Harness class in de.dallera.app, with idle, settle, await, get and post taking paths relative to the stub server. In this file that only means adding the import and switching the touch loop to Harness.idle(). The assertions on the height label ending in "1 cm" and on canCalculate should still pass, which confirms that idling still drains the pending work. I still need to check that Harness.idle runs the same looper as PricingScreen.idle did. Once no caller is left, the old helpers can be deleted.